Logging across the app goes through a custom wrapper, com.lorlerix.utils.Log, with its own method names (info, debug). Code that logs from CountryBank and the activity and listener classes should use the standard Android logging API instead. Then the code follows the platform convention, reads like ordinary Android code, and works with standard log tooling without needing the in-house helper.

Right now CountryBank imports com.lorlerix.utils.Log and calls Log.debug and Log.info. It logs the hashed device ID and the execution time measured with SystemClock.uptimeMillis. The same wrapper is used in CountryPagerActivity, SearchViewExpandListener, NavigationChildClickListener and the runnable that restores the search query. I want these call sites on android.util.Log. The wrapper's methods map directly: debug becomes d and info becomes i. The tag strings and message text stay exactly as they are, so logcat filtering by the existing ".LOG" tags keeps working.

The cleanest swap is to replace the import and rename the calls, leaving the class name Log untouched. I'd rather not keep the wrapper with redirected internals, because then non-standard names would stay in use. I still need to check whether the wrapper did anything beyond forwarding, such as suppressing output in release builds. If it did, that behaviour is lost and may need ProGuard rules or a BuildConfig check. Other files that use the wrapper probably need the same treatment, and the build should confirm that no reference to com.lorlerix.utils.Log is left. A test can do little beyond compiling and checking that the messages appear under the same tags.